The test driver's start-up helper builds the main screen but hands back only the activity, so a test cannot leave the screen or tear it down the way a user would. Tests need to pause, stop and destroy the main screen mid-operation, to check that a one-key run or firmware-upgrade polling ends quietly when the user leaves the page.

Right now the driver's main-screen start-up calls Robolectric.buildActivity on MainActivity with the tag intent, runs setup(), and immediately takes get(). It then settles and idles for 600 before returning the activity. The controller is thrown away at that point. That is fine for tests that only tap and type on pages. It leaves no way to drive lifecycle transitions afterwards, and those transitions are exactly what the new "leaving during a run" tests need.

I'll keep the ActivityController on the driver in a public field, with a short doc comment saying it is the last main screen started. The method still returns the activity, so existing callers stay untouched. I prefer a field over changing the return type because callers like the page tests use the returned MainActivity directly. If a test starts several screens, each start overwrites the field, which matches "the last one started." The tests should call pause().stop().destroy() through this field, idle, and assert main.isDestroyed() without crashing.